Several ad paths do not reliably answer the game, or answer at the wrong time. A reward video the player closes before earning the reward, or one that fails to play, should report false to the script. An interstitial should report its result as well, not only log that it showed and closed. A native ad request at a position with no configured unit and no callback should finish with a logged false result. Leaving the splash screen before its wait ends should not start the game afterwards. The game needs exactly one clear answer for each ad request.

The ad tests today check only part of this. rewardVideoAnswersTheScript plays position -1 and then -9 and expects "cc.adCallback.onResult(true)" followed by "cc.adCallback.onResult(false)". That covers a full reward and a position with nothing to play. It says nothing about a video the user closes before the reward, or one the SDK fails to play. interstitialShowsForPositivePosition checks only the "onInterstitialAdShow:" and "onInterstitialAdClose:" log lines, so a missing script answer would go unnoticed. No test covers the splash being left early, or playNative with a null callback.

The reward video gaps are the hardest to reach. Under Robolectric the SDK will never close a video early or report a failure by itself, so the test has to act for the SDK. I get the ad object that ToponUtil keeps in its static adsMap under "b_video", read its mListener field, and call onRewardedVideoAdPlayStart, onRewardedVideoAdClosed, and then onRewardedVideoAdPlayFailed with an AdError("4001", "no fill"). The other option is a test-only hook in production code that exposes the listener. I would rather leave production code alone and accept that the reflection breaks if those field names change. Before relying on "adsMap" and "mListener", I still need to confirm they are the real names.

The expected script output sets the contract. The first true comes from the normal play at -1. The early close adds one false, and the play failure adds another. So closing after play start with no reward must answer false, not stay silent, and a failure must answer false on its own. The handling in ToponUtil probably needs a look to see whether it tracks the reward and answers on close, and whether the failure path calls the ad callback at all. For the interstitial, I start listening to scripts before calling playScreenOrVideo(1) and expect a single "cc.adCallback.onResult(true)" after the show and close.

For the splash, AppDriver.reset() leaves no ad settings. In that case the splash waits a second and then starts the game. The test builds SplashActivity through an ActivityController, clicks agree_tv on the latest dialog, and idles. It then pauses, stops and destroys the activity, and runs the main looper forward two seconds. No next started activity may appear. Whatever schedules the delayed start in SplashActivity probably has to cancel it on destroy, or check that the activity is still alive before it runs. I still need to look at which approach fits.

The native case resets the driver and calls playNative(1, 0, 0, 300, 200, null). With no unit configured for position 1 and no callback to call, the code must neither crash nor stay silent. The test expects the log line "位置:1的原生广告播放结果:false". The null callback is the edge case here: reporting false has to avoid dereferencing it.

Alongside this, other tests cover script escaping of quotes and backslashes, a negative single-position rule, and form encoding of posted values, and BasePrivacyDialog falls back to the package manager's app label. These only need to sit next to this work without conflict. The new ad tests should pin three things: the exact script text for each ad outcome, the absence of a started activity after the splash is destroyed, and the logged false result for the native ad.